The callback dispatcher that routes UI updates for several screens (BaseTagActivity, the profile follow-info red points, MallActivity, MatchFragment) is hard to read. Visibility is set with bare numbers, 0 and 8, so a reader has to remember which Android state each one means. The match countdown keeps its computed progress in a variable named `i2`. I want the visibility calls to say plainly which state they pick and the progress value to have a meaningful name. Every screen must behave exactly as it does now. This is a readability cleanup that should make future edits to these callbacks less error-prone.

Several branches of `SwitchCallbackDispatcher` call `setVisibility` with the literals 0 and 8. The BaseTagActivity branch shows or hides `contentLayout` and `avatar` depending on whether the callback class is `SuccessCallback`. The profile branch toggles the `red_point_visitors` and `red_point_followers` views from `MeRedPoint.showVisitorsPoint` and `showFollowersPoint`. The MallActivity branch toggles `progressBar` from a Boolean. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the behaviour is correct. The problem is that it is not obvious. Someone skimming the code could easily take 8 for INVISIBLE, or "fix" it to 4, which would change layout because the hidden views would keep their space.

I will swap each literal for the named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The constants have the same values, so every branch behaves exactly as before. `View` is already referenced in this file through `findViewById<View>`, so it is probably imported already, but I should confirm that when I compile. I considered the AndroidX `isVisible` extension, which would be shorter. I don't know whether core-ktx is on this module's classpath, and that extension also maps false to GONE implicitly. Keeping `setVisibility` with explicit constants is the smaller change and leaves the chosen hidden state visible at the call site.

In the MatchFragment branch, the local `i2` holds the countdown progress. That value is elapsed milliseconds since `lastSuccessTime`, scaled to run from 0 to 100 over 5000 ms, and 0 when `lastSuccessTime` is not positive. It is assigned to `progressBar.progress`, and once it reaches 100 while `loadingLiveData` is false, `onCountdownFinish` is called. I'll rename it to `progress` and leave the formula and the `>= 100` comparison untouched. The value can go past 100 if the tick runs late. The check already uses `>=`, so that case still fires.

For edge cases, the red-point conditions compare `value == true`, so a null LiveData value still produces GONE. I must not turn that into a plain boolean read. The MallActivity cast `obj as Boolean` stays as it is. The trace begin/end calls and the `Unit` results stay in place. Other files in the same effort are getting similar renames, but nothing there depends on these lines.

A test, or a quick check on a device, should confirm three things. Content and avatar are VISIBLE only for `SuccessCallback` and GONE (not INVISIBLE) for anything else. Each red point follows its LiveData, with null meaning GONE. The match progress bar triggers `onCountdownFinish` once progress reaches 100 and loading is false, and not before.